In DHTML export, the navigation tree's node for a top-level group doesn't lead to that group's own page. In the test report, West starts on page 2, yet its node doesn't point at page 2. Each top-level group node should link to the page holding its first record.

Right now ExportToDhtml1 builds the anchor lookup key as baseName + CONTENTFILESUFFIX + "_group" + tempPath and looks it up in the group-name map. For top-level groups, the keys written into that map carry the group's level as a trailing "_" + level. No comment points to getFullGroupValue for this, so I still need to confirm that there. So the lookup misses, linkObj is null, and the node falls back to INDEXFILESUFFIX when framed or to an empty anchor when not. That fallback hides the mismatch instead of failing.

I'll add the level suffix only when temp2.getParent() is null, taking it from temp1.getGroupModel().getLevel(). Nested groups keep their existing keys. The same key is built in two places in this class, so both need the suffix. ExportToDhtml has the same lookup and needs the matching fix. A test should check, in tree order, that the East node links to sales_12_1.html and the West node to sales_12_2.html.